In the calculator screen layout, the first whole-number keypad row holds the clear key and the sign-invert key. The local variables for these keys are named as if they were memory keys A and B, which misleads anyone reading or changing the row. The names should say what the keys are, so the layout code reads correctly. Behaviour, sizes and spacing must stay exactly the same.

In the code that builds the first whole-number row, two locals are named memoryKeyAButtonLayout and memoryKeyBButtonLayout. The first holds the layout of the ClearButton taken from currentSet, and the second holds wholeNumberKeysKeypadLayout.invertKey. Each is scaled to 127 by 100, and only the left one gets a 16 spacing after it. The comment just above already calls this the row of clear and sign keys, so the names contradict both the comment and the values they hold. They were probably copied from a memory-key row. I'll rename them to clearKeyLayout and invertKeyLayout, which match the keys and the field name invertKey.

This is a pure local rename. The scale calls, the Spacing.spaceAfter margin, the order in which keys are added, and the row's own scale of 100 by 12 all stay the same, so the layout comes out identical. Nothing outside the method refers to these locals. The only thing to check is that the new names do not clash with other locals later in the same method. An existing layout test, if there is one, should still pass with no change. At most it could confirm the clear key comes first at 127 wide with a 16 margin, followed by the invert key.